Changing the phone number never makes the server confirm that the user holds the new number: the request goes out with only the new number. When the request fails, the screen gives no feedback and stays in its current state. The server should check the code, and failures should be visible.

The edit-phone request builds an ApiHttp with the carHub key and token and puts only "phone", taken from edPhone. The code the user types into edcode never goes to the server, so the server cannot tie it to the new number. I want the code sent as "code" next to "phone", so the server can confirm it was the one sent to that number. The same approach of sending the code to the server is being applied to login in another screen. I am not comparing the code on the client.

onApiError is empty right now. When a request fails, the screen probably stays on the loading view with no message. I will call showCView() and show a toast with "错误：" plus the error text. This matches the other activities being updated. A test should pin down that the request carries both "phone" and "code", and that an error restores the content view and shows the message.